On later launches, the guide screen and the register/login choice screen close even when the user is not logged in. The login/register choices are hidden, so the user is left with nothing to tap. A user who signed in with WeChat and has no saved account password is also never taken home. Launches without a usable login should keep the choices visible. A logged-in user, including one from a third-party login, should go straight to the home screen.

In the `case 0` branch of GuideActivity's handler, the code hides `splashLayout` when `username` or `password` is empty. It then calls `GuideActivity.this.finish()` unconditionally, whether or not it started HomeMainActivity. The result is a dead screen that closes itself. The check also ignores `weChatusername`, so a third-party user with no saved password is treated as logged out. In the other branches, when the stored "hash" equals "123" (probably a logged-out marker), nothing sets visibility, so the choices may stay hidden.

I'll change the "not logged in" test so it needs missing credentials and an empty `weChatusername` together, and in that case make `splashLayout` visible. I'll move `finish()` so it runs only right after HomeMainActivity is started. Every branch where hash equals "123" gets an explicit `VISIBLE`. This also covers a failed login that left a typed username and password behind. RegistLoginActivity has the same logic and needs the same fix. Tests should check that later launches without a login keep `rl_img` visible, do not finish, and start nothing. With a WeChat name and a real hash, both screens should start HomeMainActivity and finish.